The rewards activity no longer builds. The theme wrapper and the rewards nav host it uses have changed shape, and the activity still calls them the old way. It needs to match the current APIs so the rewards screens open again. It should keep its behaviour: start at the requested route, open the tutorial, and close when asked.

RewardsActivity wraps its content in ThemeHost.Content and calls RewardsNavHost with specificNavigation, onGoToTutorial and onClose. The nav host now takes startDestination, navShowTutorial and closeActivity. The composable wrapper is imported as Content from compose.effects instead of being reached through ThemeHost. The sibling activities, RewardsRequestedActivity and RewardsTutorialActivity, are moving to the same import and closeActivity naming, so I'll follow them rather than keep compatibility shims.

The fix is to swap the import, call Content directly, and rename the three arguments. The lambdas stay as they are: the tutorial intent still carries openBeforeRewards, and closing still calls finish. A null specificNavigation still becomes an empty string. The nav host falls back to the rewards home route when the start destination is blank. It also maps a bare route name such as "referrals" to that route's pattern, so I pass the value through unchanged. A test should check that a blank destination lands on rewards home and that a bare "referrals" lands on the referrals screen.